The My Number card thickness screen casts its host activity to CardShootActivity before it shows the manual-shoot tips. The screens are now hosted by MainActivity2, so this cast fails when detection starts and the screen crashes. The screen should work under MainActivity2 and show the tips dialog as before.

Today, when mIsStartDetection is false, MyNumberThicknessScreen casts getActivity() to CardShootActivity, imported from the activity package. It passes that activity and its resources to ShootTipsDialogs.showMNManualShootTips. The comment in the code already warns that any other host fails the cast. Since the host is now MainActivity2, the cast throws. I'll drop the CardShootActivity import and cast to MainActivity2 instead. That matches what the driver-licence screens, NfcReadController and the PinLengthWatcher and ViewConverter classes are switching to, so every caller agrees on one host type. Loosening the cast to a plain Activity might be tempting, but it only works if ShootTipsDialogs accepts a wider type, and that still needs a look. The simplest choice is to match the sibling screens. I'll also confirm that MainActivity2 resolves here, probably through the existing openaccount package import.

The early return when detection has already started stays as it is. So does the setting creation that follows, with its 600000 ms timeout. A test should launch the screen under MainActivity2 and check that the tips dialog appears with no ClassCastException. It should also check that a second call does not show the dialog again.